The shared request helper still expects the old repository type, so view models and actions that now act as network clients cannot pass themselves in. The token fetch and change-password flows also need a callable they can hand straight to doNetworkCall, built as ApiRequestCoroutine(client, param, null, callType). Both flows should issue their request through apiRequest and report the outcome as before.

Today apiRequest takes a Repository plus a callType and param. It picks the endpoint by callType, casting repository and param to whatever that branch needs. Any code outside 0 to 13 runs the module search. Callers such as TokenFetchAction and the change-password coroutine now hold a NetworkClient, so the parameter type has to move to NetworkClient. doNetworkCall wants something it can invoke. The change-password code wraps ApiRequestCoroutine inside a lambda, which looks like it yields the wrapper object rather than the call's result. It also never says which endpoint to hit. I'll make ApiRequestCoroutine a class that implements suspend () -> Any? and whose invoke forwards to apiRequest(callType, repository, param). Callers can then pass it to doNetworkCall directly. I'm choosing this over writing an inline lambda at each call site because both call sites already build it by name, and a single four-argument form keeps them uniform.

The third argument, continuation, is accepted but never used, and its purpose is unclear. Callers pass null. Change-password now passes callType 10, and I still need to confirm that 10 is really the change-password branch. A wrong code hits a cast and throws ClassCastException at runtime rather than at compile time. Other callers of apiRequest and anything still typed as Repository probably need the same switch. A test should invoke the wrapper with a stub client and assert that the expected branch is reached, including the fallback to the search for unknown codes.